Filtering the sent-mail list fails whenever a filter value (date range, title or recipient) contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The server gets a broken query string and returns wrong or no results. Those filter values should reach the server intact.

In GetSendMailListTask the request URL is built by concatenating raw strings. sjfrom, sjto, bt and sjr go straight into param4 through param7. A title with "&" or "=" splits into extra parameters. Spaces and non-ASCII text may be mangled before HttpHelp.getHttpBack sends them. The cause is the missing percent-encoding. I will run each of the four user-supplied values through URLEncoder.encode with UTF-8, and I will leave the trusted parts alone: the base seamurl, userguid and the numeric pagenum and shownum. I pick UTF-8 explicitly because the platform default may differ, and I still need to confirm the server decodes these parameters as UTF-8.

The two-argument encode throws the checked UnsupportedEncodingException. I still need to look at whether the enclosing method already declares or catches a suitable exception, or whether that needs adjusting. encode also throws NullPointerException on null, where concatenation would have sent the text "null". So I need to check whether these fields can ever be null, probably when a filter is left empty. A test should pin down that a title containing "&", a space and Chinese characters round-trips as a single param6 value, and that empty filters still produce a valid request.